The moderator role is checked everywhere by comparing a designation or user type against the bare number 2. This happens in the list adapter, the list, view, add and menu screens, and the database helper. A reader cannot tell what 2 means. If the server's code for moderators ever changes, every copy has to be found by hand. I want one named value for the moderator type, used in all of these places, with no change in behaviour.

Right now ViewItemAdapter picks the card colour and status text for statuses 1, 0 and 2 by testing item.entry.designationId == 2. The same literal gates several other things. It decides whether the PDF row shows in ViewActivity and the isModerator count in OtherMenuActivity. It also controls marking entries seen and the isAdmin flag in ListActivity, plus validation and the mainId/referId mapping in AddActivity. In DBHelper it sits in the isComplete check on user_type. Each spot restates what 2 means, sometimes in a comment and sometimes not. One of them calls the holder "admin" and another "moderator", which shows how easily the meaning drifts.

I'll use the shared USER_TYPE_MODERATOR constant in com.elvavo.qa.other, where Preferences and REQUEST_ADD_MEDIA already live, and import it in each file. I won't add a per-class constant or an enum. An enum would mean changing the Int type of designationId and user_type, which reaches into the models and persistence, and that is more than a rename needs. The constant has to equal 2 exactly, or every branch flips. I must also leave the entry.status comparisons against 2 alone, since that 2 is a status and not a role. A test should check that the constant equals 2 and that a designation-2 entry with status 1 still gets the pending-moderator text.